The DB2 connection has no way to describe the database. Tools and applications that call getMetaData() on it get nothing they can use. That means no table, column or procedure lists, and none of the version-dependent limits. Metadata should work on a DB2 connection. It should reflect which server it connected to: the platform (z/OS, i, or Linux/UNIX/Windows) and the version from the product id. It should also honour the catalogschema, usecurrentschema and alltablesselectable connection properties, because generic JDBC tooling relies on accurate catalog answers.

Today the connection opens a DRDA session, takes the session's ddmCharset as stringCharset, and keeps the session writer as the flusher. The session has already reported its server class, release level, product id and server type, but none of that is kept on the connection. ConnectionContext is gaining an abstract getMetaData(), so this class has to implement it.

At connect time I take the session's serverInfo and keep it in the field c. I call identify() on it with serverClass, serverRelease, productId and serverType. That records the platform and the version and release from the product id, and picks the release code that drives the limits. I then read the metadata properties into the inherited fields: catalogschema into ah, usecurrentschema into ai, alltablesselectable into aq. If no catalog schema is given, the SYSIBM catalog procedures may be used, so c.bp is set to ah == null. A missing boolean property parses as false, which is a reasonable default.

getMetaData() builds a new DB2DatabaseMetaData over this connection and hands it sqlConnection through a(), so catalog calls can run their SQL. I create it per call rather than caching it; the answers come from the server info, which is fixed for the session. One risk: identify() parses fixed positions of productId and will throw if the id is short. That probably needs a look.

Tests should connect, call getMetaData(), and check getTables, getColumns and getProcedures against catalog rows shaped like SYSCAT. They should also check that catalogschema changes the behaviour.